The add-content and update-content screens each zip a mod folder for upload with their own copy of the same code. The two copies can drift apart. Mod zipping should live in one shared place, next to the existing map-compression helper, and behave the same for both screens.

Today CompressModTask.doInBackground in this fragment builds a zip file in the app's external files folder. It names the file after the cleaned folder name plus ".zip" and deletes any earlier file of that name. It then calls zip4j's addFolder with default ZipParameters and returns the absolute path. The update-content fragment holds an almost identical block, with a comment that says the mod folder is zipped the way compressMapSynchronous zips a map. That duplication is the problem. MapUtil already holds compressMapSynchronous, so I am putting a static compressModSynchronous(Context, File) there. It returns the zip File and throws ZipException, and both tasks call it.

This fragment keeps its try/catch, so a failure still logs and returns "FAIL " with the message. The zip4j imports become unused here, so they go. In the update fragment the file setup and delete now happen inside the try, which probably matters little. A test should check the zip path and name, that a stale zip is replaced, and that the folder's contents end up in the archive.